The ad holders in the ad feed keep their owning Activity in a protected field called `activity`. The constructor parameter and the click listeners use that same word, so it is hard to tell which one is meant. Subclasses that read the field should clearly be using the holder's stored host. Behaviour must not change.

Today `AppPromoHolder` stores the Activity passed to its constructor in a protected field named `activity`. The constructor parameter has the same name, so the assignment only works through `this.`. The anonymous click listener then calls `activity.startActivity` and `AppManager.of(activity)`, where the bare name means the field. Readers have to work out which one that is. `AdmobNativeHolder` has the same pattern, and I'll rename its field in the same way so the two holders stay consistent. Its `bindAd` uses the field for `NativeAd.next` and `getString`.

I'll rename the field to `host` and keep the constructor parameter as `activity`. Renaming the parameter instead would leave the field name as it is, and subclasses are the ones that read it. Inside the listener, the open-link intent and the `onPromoClicked` call go through `host`. Because the field is protected, concrete subclasses that still read `activity` will stop compiling, so I still need to check them. There is no runtime behaviour to test beyond the build passing. A promo click should still open `app.LIEN` and notify the manager when one exists.